Many observers and listeners start by null-checking their target or incoming value, but they call helpers on a class named h6.f with one-letter methods, f and e. Nobody reading these handlers can tell what those calls do without going to find them, and the name gives no hint. I want these checks to read as what they are: plain null checks on a parameter or an expression value, written against the standard Kotlin runtime. Every handler should behave exactly as it does today, with the same labels ("this$0", "it", "token"), across all affected files.

Every case in MultiTypeObserver opens the same way. It casts this.target to the activity for that case, sometimes casts obj, usually reads a static from the activity, and then calls h6.f.f(activity, "this$0") before any real work. In case 3 for MineIncomeActivity there is also h6.f.e(userBean2, "it") right after User.INSTANCE.set. The other handlers follow the same pattern: SwitchObserver, UnlockDismissListener, TicketUpdateObserver, LikeShareObserver, UnlockResultObserver, ShareClickListener, VideoShareListener, HomeVideoPageRegisterTask, WindowBackgroundCallback, UnlockCheckDismissListener and TokenObserver. Most use f with "this$0". TokenObserver uses e with "token".

The problem is readability. It is unclear where the name h6.f comes from, and f and e tell the reader nothing. From the call shapes, f checks that a parameter, here the captured outer instance, is not null. e checks that a value obtained from an expression is not null. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I will call those directly. That way the intent is visible at each call site.

I could swap in Objects.requireNonNull, or drop the checks because the targets are almost never null. I don't want either. requireNonNull produces a different failure message and no longer separates a parameter check from an expression check. Dropping the checks moves a null failure later, into whatever field access or binding call comes next, which is harder to diagnose. The Intrinsics calls keep the same two kinds of check with the same labels. I will confirm that h6.f.f and h6.f.e really delegate to these two methods, or behave like them, before relying on that. I will also check that the Kotlin runtime is on the classpath for these modules. It probably is, given the rest of the code.

I will keep the mapping exactly as it is: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. TokenObserver is the odd case. Its token is a method parameter, but it has been checked with e. I will keep it on the expression-value check rather than "fixing" it, because this is a rename, not a behaviour change. The same goes for userBean2 in MineIncomeActivity. It is checked only after User.INSTANCE.set(userBean2), so a null still reaches the store before the check fails. I leave that ordering alone. The labels stay byte-for-byte the same, including the literal "this$0".

The work spans every file that calls h6.f. That includes the ones listed above and others beyond MultiTypeObserver. I will search the project for any remaining calls to h6.f.f or h6.f.e so none are missed. Once nothing references h6.f, it may be unused. I would look at that separately rather than delete it in the same pass.

A test should check two things. First, for a representative handler such as the LoginActivity case or VipRechargeActivity's finish path, a non-null target behaves as before: the user is set, the toast fires, or the activity finishes. Second, a null target fails immediately with a NullPointerException whose message names "this$0", before any side effect such as User.INSTANCE.set or a toast. For TokenObserver, a non-null token should still end up in AppInitHelper.safeToken.